Loaders such as AnonymousQuizTask, WordListItemsTask and the word-list loaders from WordListFactory are started with `execute3()` across several classes, including the personal-quiz teaser, teaser refresh and level chooser. The odd name hides what it does. Every call site should start tasks through one plain, consistently named `execute()` entry point.

In the teaser creator, the callback either runs an AnonymousQuizTask for anonymous users or the default word-list loader for logged-in ones. The task created by createWordListLoaderWithIds is then started the same way, and every one of these calls `execute3()`. TeaserRefreshTask and ChooseLevelPresenter use the same form. The name is unclear and has spread to every caller. I want one standard entry point, `execute()`, that all callers use.

I'm renaming at the call sites, not adding a wrapper next to `execute3()`, so there is just one way to start a task. That means the Task base class, or wherever `execute3()` lives, has to change too. I need to check that `execute()` does the same work and runs on the same threads, and that it doesn't clash with an inherited method of that name. I'll search the whole project for any leftover `execute3()` callers. Tests should pin down that each loader still delivers results to its callback in both the anonymous and logged-in paths.